Constructors of the composable lambda classes, such as LayerModifiersRenderer, have meaningless parameter names like function3 and i. Callers and readers cannot tell which argument is the content function and which is the changed-flags word. The parameters should carry names that match the fields they fill.

The LayerModifiersRenderer constructor takes a LayerModifiers, a Modifier, a wildcard Function3 and an int. It stores the Function3, narrowed by an unchecked cast, in the content field and the int in changedFlags. The names function3 and i say nothing. The fields already have good names, so the fix is to rename the constructor parameters to match them: content and changedFlags. Adding documentation or wrapper types would be heavier and would not help anyone reading the signature.

Once a parameter shares its field's name, every assignment must go through "this." or the parameter would be assigned to itself. The existing assignments already use "this.", but I will check each one. The unchecked cast stays as it is. The same renaming applies across the sibling classes, such as LayerModifiersContent, LayoutWrapper, SpacedColumn and the calendar renderers. Nothing should change in behaviour, so a compile plus the existing tests that build these lambdas should be enough to confirm it.